The push handling code and its test refer to the Firebase message type and its payload accessor by the unclear names `m0` and `m0()`. Nobody reading the service or the test can tell they mean Firebase's `RemoteMessage` and its data map. It also ties our code to an unexplained symbol rather than the documented messaging API. The service's message handler and the push test should use `RemoteMessage` and its data payload directly. Routing behaviour must stay exactly as it is today.

Right now `MyFirebaseMessagingService.onMessageReceived` takes an `m0` and reads its payload through `remoteMessage.m0()`. If that map is non-empty, it copies every entry into a `Bundle` and goes on from there. The test builds messages with `m0(mapOf(...))` and feeds them to the service. It checks three cases: a CleverTap-marked carousel template reaches the handler, a marked message with only a title shows a notification titled "Sale", and an unmarked or empty message neither notifies nor reaches the handler. The name `m0` hides all of that intent.

I'll change the service signature to `RemoteMessage` and read `remoteMessage.data` in both the emptiness check and the copy loop. That keeps the "no data entries are ignored" rule intact. I'm renaming the type rather than adding a local typealias or wrapper around `m0`. An alias would keep the unclear symbol alive, and `onMessageReceived(RemoteMessage)` is the override the Firebase service base class expects.

In the test, I'll swap every construction to `RemoteMessage(...)`, passing the same maps, including `emptyMap()`. The test constructs `RemoteMessage` from a plain map, so I still need to check that this constructor form exists and resolves in the test setup. It may come from a helper elsewhere. Other places that mention `m0`, such as other receivers or test utilities, also need a look so the old name doesn't linger. The assertions stay the same. The test should still pin down four things: exactly one handled carousel, the "Sale" title among the shown notifications, an unchanged notification count, and an unchanged handled count for the unmarked and empty messages.